The view lookups in PreviewPagerAdapter and across the other adapters, fragments, dialogs and activities still cast each findViewById result to its view type. That is needless noise, and it draws redundant-cast warnings. The lookups should read cleanly with the type inferred, and behaviour should not change.

In PreviewPagerAdapter the sticker preview page looks up its RecyclerView, title TextView and download TextView with explicit casts such as (RecyclerView) layout.findViewById(...). Since findViewById became generic (T extends View), the target type is inferred from the assignment, so these casts do nothing except clutter the code and trip lint. The same pattern shows up in FontAdapter, PatternAdapter, GalleryAdapter, CollageFragment, BrushDialog, CollageArtActivity, the sticker, filter, icon and collection adapters, and CropFragment. I want to clean them all up together so the style stays consistent.

I only drop casts where the result is assigned straight to a typed variable or field. Where the result is used inline, as in the Button array initializer in CollageFragment, the array's element type still gives a target to infer from. Those casts probably still need a look before I touch them, so I leave them alone. Plain View assignments like textContainer never had a cast. Runtime behaviour is identical, because generic inference still casts at the call site. The right check is a clean compile with no new warnings, and the preview page should still set its title and download label exactly as before.